GameActions' shared fields have names that mislead about what they hold. playerSlots is really the set of object lists, and objectsByKind is really the live, hittable actors. They should be renamed to say what they hold, so that code and tests read truthfully and the enemy tests keep compiling and passing.

In GameActions, playerSlots is a four-entry array of linked lists. The tests walk slot 3 through obj[2] to find temporary pooled objects such as orbs, shots and message boxes. objectsByKind is the null-terminated array that GameBoard fills each frame with visible objects of type group 2 that do not have state 4096. Neither name fits its content, so I'm renaming them to objectLists and liveActors in GameActions. Other fields get the same treatment: visibleObjects, roomIds, roomObjects, and the scroll and blocking flags.

This is a rename only. Each reference has to follow, with no change in behaviour. In EnemiesTest that means the "no longer a target" check against liveActors[0] and lastTarget, and the orb count over objectLists[3]. GameBoard, OrbsTest, TriggersTest and PlayerTest need the same updates. The existing assertions already pin the behaviour: the defeated enemy is neither the first live actor nor the last target, and exactly one live orb of type 32 remains. They should pass unchanged.